Several UI components, including the save-orders card, reach the payment and cart helpers by downcasting them to concrete core classes before calling createOrder or addToCart. The components should call these operations directly on the helpers. That keeps them decoupled from the implementations and keeps a substituted helper from causing a cast failure.

Today ComponentSaveOrders casts helper.paymentHelper to PaymentCore before calling createOrder(PaymentType.NoPayment, isSavedOrder = true). ComponentQuickSale and ComponentInventoryItemDialog do the same thing with cartHelper and CartCore before calling addToCart. The cast is probably there because the helper's declared type did not expose these methods. It ties the UI to one implementation, and any other implementation, such as a fake in tests, would make it throw ClassCastException. I want the call made on the helper itself. That only compiles if the helper's declared type exposes createOrder with the same parameters and callback shape, and addToCart with hasVariant and passedItemQuantity. I still need to check that in the middleware.

Once the call goes through the helper, the PaymentCore and CartCore imports become unused and can go. The callback logic stays the same: deleteCart runs inside the createOrder callback, and the quick-sale input is cleared only after the add succeeds. A test should pin down that saving an order with a substituted payment helper still creates the order with NoPayment and isSavedOrder true, and then deletes the cart.